The LineChart does not fit the new shared chart base. It still imports resources from app.chart.core.R. It also overrides setAdapter2, an unclear name that no longer matches the base class's entry point for loading data. The chart should build against the shared overlay base and app resource package, so it can receive data and animate again.

LineChart extends AnnotatedChartView. It overrides setAdapter2(adapter, animate, onComplete), calls super, and then fills annotations from adapter.getPoints(context). The new base in app.chart.overlay reads its dimensions, such as chart_series_spacing and chart_axis_width, from com.veldavan.veldavan.R. The line chart's import of app.chart.core.R probably no longer resolves, or points at a different resource set. The fix is to switch the R import and rename the override to setChart, keeping the same parameters and super call. I am not adding a compatibility alias with the old name, because an override must match the base signature and a leftover setAdapter2 override would fail to compile because it overrides nothing.

I still need to check whether the base really declares setChart with this exact signature and nullable callback. Every caller that used setAdapter2 on either chart has to move to the new name. A test should pin that calling setChart with animate false leaves animationPercentage at 1 and populates annotations from getPoints.